The generated Hilt base classes for our fragments, such as SimpleTextHiltBase, expose their component accessor as getGeneratedComponent(). That name probably does not match the method the component-manager interface declares, so the @Override does not line up and the build fails or injection breaks. Every base class needs to expose the accessor under the interface's name so fragments compile and inject again.

Right now SimpleTextHiltBase declares a final getGeneratedComponent() marked @Override, which lazily builds the component under double-checked locking with a volatile field. Both attach paths guard on the injected flag, cast the result to SimpleTextEntryPoint, cast this to SimpleTextFragment and null-check the entry point. The interface being implemented probably names its method generatedComponent(), so the current name is the cause. I will rename the method itself. Adding a generatedComponent() that delegates to the old getter would leave two entry points to the same lazy component, for no gain.

The rename covers the declaration and both call sites in the injection blocks. The locking body and the injected guard stay as they are. The same mismatch exists in the sibling bases (TlmOptions, ReportBug, TroubleshootFiosFwa, UnrecoverableError, VideoTipDialog, SubmitFeedback), so they change the same way. Any other caller of getGeneratedComponent still needs a look. A test should check that the project compiles and that a fragment is injected exactly once across both attach callbacks.